The CRN helper class has a few readability problems. The overlay-permission check stores its result in a throwaway variable before returning it. The load-failure metric is logged with a hard-coded event-name string instead of the shared name the logging utility already exposes. The scroll-view screenshot code uses a one-letter name for the summed content height. Tidy these up so the code is easier to read and the metric name comes from one place, with no change in behaviour.

This is a small cleanup with no behaviour change intended. In the overlay check, on API 23 and later the code assigns Settings.canDrawOverlays(context) to a local flag and then returns it, so returning the call directly is equivalent. In the load-failure reporting, CRNLogUtil.logCRNMetrics gets the literal "o_crn_load_failed". CRNLogUtil probably already exposes kCRNLogLoadFailed for this event, and using it keeps the name in one place. Before switching, I need to confirm the constant holds exactly "o_crn_load_failed". If it differs, dashboards keyed on the old name would quietly stop receiving events. Nothing else in the metrics call changes: the module name, the value 0 and the tags map stay as they are.

In the scroll-view capture, the accumulator h sums child heights to size an RGB_565 bitmap covering the full scroll content. Renaming it to height makes that clearer. The loop, the white background set on each child, and the createBitmap and draw calls all stay as they are, so the output is unchanged. No other file needs edits, provided the constant exists as expected. The only thing worth pinning down in a test is that a load failure is still reported under the same event name as before, alongside the existing tags.